After a restart the app forgets the signed-in session. Someone who logs in through the login popup has to sign in again every time the app launches, and visitor data is reset as well. Requests should go out with the stored cookie and visitor data from the very first call.

Right now HttpClientOwner starts `visitorData` and `cookie` as empty strings and `cookieMap` as an empty map. Whatever the login popup and the visitor-data bridge set only lives in memory. Both already save the session to AppPrefs, so the data is there after a restart. The client just never reads it back, and every cold start behaves as logged out until something assigns the fields again.

The smallest fix is to seed the three fields from AppPrefs when they are first set. `cookie` comes from `AppPrefs.INSTANCE.ytbCookie`. `cookieMap` is derived by running that cookie string through Ktor's `parseClientCookiesHeader`, so the map and the header text start out matching. Visitor data can only be reached through its property delegate, via `getValue` with `delegatedProperties[2]` cast to String. That index is fragile, and I need to confirm it really points to visitorData.

An empty saved cookie should parse to an empty map. A test should check that values saved in AppPrefs show up in a fresh HttpClientOwner.